The student allotment interfaces use parameter names and Javadoc that don't match what callers pass or what the service expects. The student list still says it takes a class master id plus page size and number, but it actually takes an institute, a class and a division. De-allocation still talks about a trip-details id. Bring the names and docs in line with the real arguments so callers don't pass the wrong ids.

In the interactor interface, getStudentDetailsList is documented and declared as taking classMasterId, pageSize and pageNumber. The implementation calls it with instituteId, sessionId and classDivId. The presenter calls it with studentId, classId and divisionId. All three describe the same values, which end up at service.getStudentDetails. Three descriptions of the same three ints is how someone ends up passing a page number where a division id belongs. The same goes for deAllocateStudent. The interface says tripDetailsId, the impl says studAllotId, and the listener doc says removal is by trip-details id. I will settle on trackerStudId everywhere and update that doc sentence too.

This is a rename only. The types, the order and the call to the service stay as they are, so every caller keeps compiling. I will use instituteId, classId and divId in the interface and impl. The presenter's studentId, and its vendorId for the route lookup, become schoolId, because they carry the school. That value is probably the same as the institute, though the naming is still not uniform. While I'm here I'll also rename the unclear lst in studentAllottedSuccess and the view's onClassDetailsSuccess parameters. No behaviour changes, so a test only needs to check that the three ints reach getStudentDetails and that deallocateStudent receives the tracker id, both in the same order.